The Sheet interface carries alias methods that only forward to the real ones: isWholeView() just returns isChartSheet(), and getMergeRanges() and setChangeFlags() are similar. Having two names for one question makes the print and export code harder to follow and invites the two names to drift apart. The aliases should be dropped, and every caller should use the canonical method. Printing, page splitting and image export must behave exactly as they do now for chart sheets, ordinary sheets and empty sheets.

In FileHelper, every page-producing routine asks sheet.isWholeView(). These include the two print paths around the area loop, the one that returns a page count, and the two later bitmap and export routines. The answer drives four things. First, a sheet with no rows, no columns and no inks is skipped unless it is whole-view; with area 1 the routine returns false, or 0 in the counting variant. Second, for a whole-view sheet the bitmap is sized from workArea.getViewWidth() and getViewHeight(), with 40 by 30 extra in the counting routine. Third, hasInk is forced to true, so the tile is always drawn. Fourth, stepX and stepY are pinned to the page width and height instead of being taken from column right and row bottom edges.

isWholeView() is only a default method on Sheet whose body is return isChartSheet(). So every one of these checks already means "is this a chart sheet". The alias adds a name without adding meaning. It also hides the fact that the special path exists because a chart sheet has no cell grid to measure. I am removing it from Sheet together with the other forwarding defaults, getMergeRanges() and setChangeFlags(). SpreadsheetXmlWriter and RangeObject are being moved to the canonical names in the same pass, so the whole codebase uses one vocabulary.

I could keep isWholeView() and mark it deprecated, or keep it as the preferred name and retire isChartSheet(). I don't want either. isChartSheet() is the real abstract query that implementations answer, and a forwarding default that outlives its callers is exactly the kind of thing that gets overridden by accident later. Deleting the default lets the compiler find every remaining caller. That is more reliable than searching by eye, because FileHelper alone has many scattered uses across several long methods.

The main risk is an implementation that overrides isWholeView() with logic different from isChartSheet(). If such an override exists, this swap silently changes behaviour for that sheet type. I still need to look through the Sheet and SheetView implementers for any override before removing the default. Once the default is gone, any @Override of it will fail to compile, which surfaces the problem anyway. Otherwise the substitution is one-for-one: every condition keeps its polarity, including the negated check in the empty-sheet skip. The counting routine tests the flag three times on the same tile, twice before and once after labelStarty1 advances; all three tests simply become isChartSheet().

Beyond FileHelper, every other caller of the removed defaults has to move. The writer's calls to getMergeRanges() become getMergedRanges(), and any setChangeFlags() caller becomes markChanged(). I will rebuild the whole project rather than trusting a text search, since the compile errors are the authoritative list of callers.

A test should pin the behaviour that must not move. For a chart sheet, the print and export paths should produce a bitmap the size of the work area's view and draw at least one page, even with no cells or inks. For an empty ordinary sheet printed as the active sheet only, the boolean routines should return false and the counting routine should return 0. An ordinary sheet with data should still paginate by column and row edges, not by fixed page steps.